The event screen code is full of bare numbers where Android framework values are meant. Layout sizes are written as -1 and -2. The Back key is checked as 4. Landscape orientation is 2. List scroll states are 2 and 0. A reader has to know or look up what each number stands for, and comments are carrying that meaning. The rest of the app is getting the same cleanup. The numbers in this activity should read as the named framework values they stand for, and the screen's behaviour must not change at all.

The activity builds its local and server settings layouts by creating LinearLayout.LayoutParams with (-1, -2) for both the top bar and the settings view. The event list header gets (-2, -2). onKeyDown compares keyCode against 4. onConfigurationChanged compares orientation against 2. The list's scroll listener tests scrollState against 2 and 0. Each of these literals is the value of a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, KeyEvent.KEYCODE_BACK is 4, Configuration.ORIENTATION_LANDSCAPE is 2, and on AbsListView.OnScrollListener SCROLL_STATE_FLING is 2 and SCROLL_STATE_IDLE is 0. The comments in onKeyDown and onScrollStateChanged say what 4 and 2 mean, and also describe what the branches do.

Nothing here is broken. What I want is readability and consistency with the sibling screens, which are moving to HttpStatus.SC_OK, Toast.LENGTH_SHORT, Animation.INFINITE and Configuration.ORIENTATION_LANDSCAPE in the same way. So the rule is strict: swap each literal for the constant with the identical value, and touch no logic. Because the values are compile-time constants, the compiled comparisons and layout sizes come out the same.

I could introduce private constants in this class or in a shared utility class, but that only renames the magic numbers in a new place. The framework already names them, and readers recognise MATCH_PARENT or KEYCODE_BACK on sight. For layout params I qualify through LinearLayout.LayoutParams. It is long, but it matches the type being built. For the scroll states I use SCROLL_STATE_FLING and SCROLL_STATE_IDLE unqualified. That only compiles if the inner listener class implements AbsListView.OnScrollListener, which its onScrollStateChanged method strongly suggests. I still need to confirm it, and qualify with AbsListView.OnScrollListener if not.

Imports need a look. KeyEvent is probably already imported, because onKeyDown takes a KeyEvent parameter. Configuration is already used in the onConfigurationChanged signature. LinearLayout is already in use. So probably nothing new is needed, but I'll verify rather than assume. The onConfigurationChanged body reassigns orientation to the value it already holds when it isn't landscape, so it has no visible effect. Reworking that is outside this change, and here I only name the literal.

The edge cases are all about exact equivalence. The fling branch must still fire only when firstItem is 0 and the state is a fling, resetting queryOff to 0 and queryCount to 50, setting bDownHasMore, and calling doQueryEventsNeedClear. The bottom branch must still need lastItem equal to datas.size(), the idle state and bDownHasMore before loading from dataBeg. The Back handling must still route settings and clip views back to the list and return false on the list itself. I must not mix up WRAP_CONTENT and MATCH_PARENT in the header params, where both arguments are -2. The existing comments still mention 4 and 2. They stay accurate about the values, though they are now somewhat redundant.

A test should pin down behaviour, not source text. Pressing Back from the local settings, server settings and clip list views should land on the event list. A fling at the top of the list should trigger a cleared reload from offset 0, and coming to rest at the end with more data pending should request the next page. The settings panels should still fill the width with wrap-content height and the same margins. Comparing layouts before and after on one device, in portrait and landscape, would confirm no visual change.